When an order is paid, cancelled, or refunded from the order list, the success callback removes whichever row sits at the position the row had when it was bound. These requests finish later, and by then the list may have changed through another removal or a refresh. The wrong order can then disappear from the screen, or the removal can fail on an index that no longer exists. After one of these actions succeeds, only the order it acted on should leave the list. Other orders should stay, and nothing should happen if that order is already gone.

Right now each asynchronous success path in the adapter calls mDatas.remove(position) with the position captured when the row or dialog was set up. This covers the payment callBack, deleteOrder's onSuccess, setWX_REFUND and the two other refund paths. The network round trip happens in between. If the user starts two actions, the first success shifts every later index down by one, so the second success removes the order's neighbour. If the list shrinks in the meantime, remove(position) can run past the end. The position is simply stale by the time it is used.

The fix is to identify the element by what it is, not where it was. In the payment callback the bound bean is directly available, so mDatas.remove(bean) is enough. In deleteOrder and the refund methods only an order id string reaches the callback. I'll add a small private helper, removeOrder(id). It walks mDatas, casts each entry to OrderAllModel.DataBean.ListBeanX, compares id against getId() + "" so numeric ids line up with the string, and removes the first match. Passing the bean into every one of those methods would change their signatures for no real gain. The id is already what the server request uses, so it is the natural key. The position parameters stay in the signatures, because the callers probably still pass them. They just no longer decide what gets removed on success. I'll also update the doc comment on deleteOrder and the refund comment so they describe removing the order's element.

There are a few edge cases. If the order is no longer in the list, for example because a refresh replaced the data, removeOrder finds nothing and returns. notifyDataSetChanged still runs and does no harm. The same holds for remove(bean): it no-ops if the bean was swapped out. That bean removal probably relies on identity equality, which still needs a look. If two entries shared an id, only the first would go, but ids should be unique per order. order_id and id are read inside anonymous subscriber classes, so they must be effectively final. They are never reassigned, so that holds. The cast assumes every element of mDatas is a ListBeanX, which matches how the payment path already treats the data.

A test should build a list of three orders and start cancellations on two of them. It should complete the earlier one first, then the later one, and check that exactly those two orders are gone. A second case should clear or replace the list before a refund succeeds and confirm that no exception is thrown and nothing else is removed. The payment path needs the same check: after a preceding row is removed, it should still drop only its own bean.